The fee list item binding, and many other view binding classes, look up child views through `R.ViewIds.<name>`. The ids for these layouts are declared under `R.id`, so these references probably do not resolve against the project's resource class, and the module fails to build. All child view lookups should use the project's normal view id references. The lookup order, the null checks and the error reporting must stay exactly as they are. Until this is fixed, no screen that inflates these layouts can be built or run.

Today `bind` in the expandable fee list item binding declares `id` outside a labeled `missingId` block. Inside the block it assigns each view's id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Every one of those ids comes from `R.ViewIds`: amount, concesAmtId, concesAmtValId, dueOnDateId, dueOnDateValueId, feeTypeId, fineAmtId, fineAmtValId, payCheck, totalId and totalValId. The resource ids for these views are declared under `R.id`, so I expect `R.ViewIds` to be missing from the R class. I still need to confirm that nothing in the project defines it.

The fix is to point every lookup at `R.id.<name>` and change nothing else. I could add a `ViewIds` holder that mirrors `R.id`, which would leave these classes untouched. But that is a second list of ids that has to be kept in sync by hand. The `R.id` values also feed the error path, which probably turns `id` into a resource name for the exception message, so the ids need to be real resource ids. The lookup order stays the same. The comments already rely on that order: because `id` is overwritten before each lookup, a break reports the first missing view even when several are missing. The cast `(RelativeLayout) rootView` also stays where it is, between payCheck and totalId. A root that is not a RelativeLayout still throws ClassCastException partway through the lookups, and I am leaving that behaviour alone here.

The same rename is needed in every class that uses `R.ViewIds`. That includes the single-lookup bindings such as MapMarkerIcon, ItemReceipt, RemarksAlertDialogLayout, CustomMarkerView and ActivityImage, and also the data-binding implementation that fills `sViewsWithIds` with `R.ViewIds.section_detail_list`, which becomes `R.id.section_detail_list`. I also need to search the whole project for any remaining `R.ViewIds` reference so the build resolves cleanly.

Tests should check three things. First, binding a fully inflated fee list item sets every field. Second, when several views are missing, the exception names the first one in field order, for example amount before totalValId, and that name is a resolvable resource name. Third, a root that is not a RelativeLayout still fails at the same point in the lookups.